The JEI integration test for the Dragon Altar category checks its slot layout against a recipe it builds itself: a made-up tuna-plus-lettuce-to-tomato recipe parsed from inline JSON and pushed into the client's recipe manager. That proves the category can draw some recipe, but not that the recipes the mod actually ships reach JEI. The mod's real dragon forging content is now what the other tests use. This test should do the same: show a real shipped dragon forging recipe in the altar category, with the correct base, infusion and output.

Right now the test goes through `AdventureRecipes.DRAGON_FORGING_SERIALIZER` to parse a JSON string. The string has tuna as base, lettuce as infusion and three tomatoes as result. The test then adds that recipe to `Minecraft.m_91087_().f_91073_.m_7465_()` and feeds it through the plugin. It then asserts slot positions and roles, and that the base and infusion ingredients accept tuna and lettuce. So it tests the plugin against a fixture that has nothing to do with the game's data. It also mutates the shared client recipe manager, which other tests in the same run may see. Nearby tests are moving the same way: the altar forging test now names the mod's `eternal_charge.json` as its recipe, and the trim pattern test now expects the two patterns to be present in the registry. So this test should also read real content.

My plan is to stop building a recipe here. I'll ask the client recipe manager for recipes of `AdventureRecipeTypes.DRAGON_FORGING` and take the first one. That drops the `JsonParser` import and the serializer call. I considered keeping the inline JSON but pointing it at real items. That would still skip the question that matters, which is whether the shipped data loads as the dragon forging type and reaches the plugin.

The ingredient checks have to follow the real recipe. The base should accept a devourer scale and the infusion a celestial plating. The output check stays `assertSame(recipe.m_8043_(null), output.ingredients.get(0))`, so it compares against whatever the recipe reports and needs no item hard-coded. The slot layout expectations stay as they are: inputs at 2,26 and 30,5, output at 58,26. Those belong to the category, not to the recipe.

There is an edge case with taking index 0. If the mod ever ships more than one dragon forging recipe, the order of the returned list decides which one the test picks, and the devourer scale and celestial plating assertions could break for reasons unrelated to JEI. Today this probably works because there is a single such recipe, or that one comes first. I still need to confirm it against the data directory. I also need to check that `AdventureRecipeTypes` exposes `DRAGON_FORGING` in the shape I'm calling. The test should pin down three things: the shipped recipe reaches the category, the slots keep their roles and coordinates, and each slot carries the real ingredient or the identical result stack.